SpacerHelper carries one-letter helpers, `g` and `p`, that repeat what other, better-named helpers already do. Callers such as the breathing-session script builder should use clearly named helpers so the code is readable, and the cryptic duplicates should go. Generated text must not change.

In SessionCatalog6 the breathing script is built by calling `SpacerHelper.p`. It appends the pattern description, the pause-and-settle lines, the "[BREATHE " opener, the pattern's enum name and a space, and then the cycle count and closing follow. `p` has the same body as `appendParts`: it appends four values to the builder in order. `g` likewise duplicates `format`. The names say nothing, so whoever reads the call has to open the helper to see what it does. I plan to delete both and point each caller at a descriptive helper. Here I use `appendFour`, which matches the `concatThree` naming NudgeFactory now uses in place of `g`. `appendParts` would work just as well. I still need to confirm `appendFour` appends its four arguments in the same order as `p`.

Behaviour must not change. That includes a null argument, which `StringBuilder.append` writes as "null" in both cases. Every other caller of `p` and `g` has to move before they are deleted, or the build breaks. A test should check the full breathing script, for example that BOX with 18 cycles still produces "[BREATHE BOX 18]" with the surrounding text exactly the same.